Request paths in the presenter code are written as fragments glued together, such as "/api/pay" + "/getCoin" or "/api/upUser" + "/" + "bindInvId". Each call hides its real endpoint, and searching the project for a full path like "/api/pay/getCoin" finds nothing. Every literal path should appear as one complete string, so each endpoint can be read and searched in one step. This file and the other presenters that use the same style need it. The URLs sent to the server must stay exactly the same.

In this presenter every request goes through new HttpUtil().reqGet(...) or reqPost(...) with a path built by concatenation. Some calls use two pieces, such as "/api/upApps" + "/appListInfo". Others use three, such as "/api/upApps" + "/" + "safeCheck" or "/api/upUser" + "/" + "wxLogin". The prefixes used are "/api/upApps", "/api/upUser", "/api/pay" and "/api/upSafe". All of these operands are string literals, so Java folds them into one constant when it compiles. The request URL is therefore already the full path. The splitting changes nothing at runtime and only makes the source harder to read and to search.

That is the real problem. When someone looks at a server route like /api/pay/updateCoinSign and searches the client for it, they find nothing, because the text never appears in one piece. The three-part form with a separate "/" is worse, since a reader has to assemble three tokens to see a single path. My plan is to write each path as one complete literal: "/api/pay/getCoin", "/api/upUser/bindInvId", "/api/upSafe/tokenSign", and so on. I keep the callbacks, the parameter maps and the choice of reqGet or reqPost exactly as they are.

The code itself suggests another option: pulling the repeated prefixes into shared constants and concatenating those. I'm not doing that. It keeps the exact weakness I want to remove, because the full path would still not exist as searchable text. It also means adding new names across several presenters for a purely cosmetic gain. Full literals repeat the prefixes a little, but each line then states its endpoint completely, and that is what people look for.

One case has to stay partly concatenated. The updateApkV2 call appends TAPPCont.appId, which is a runtime value. There I can only merge the literal part into "/api/upApps/updateApkV2/" and keep + TAPPCont.appId. The comment above it says the appId also goes into the query map, and that stays true. The getCoin request inside the UpGameApp.getAliSafeToken lambda only gets its path literal merged. The lambda, the map it captures and the callback keep their current shape. I must also be careful while merging the three-part forms. Each one needs exactly one slash between segments, with no doubled or missing "/".

The same pattern appears in other presenters, so they need the same treatment. BaseReqPresenter has userInfo, moneyConfigList, bindInvId, toApplyId, toApply and bindPhone. BindPhonePresenter has sendCode, captchaImage, bindPhone, phoneLogin and bindInvId. While editing BindPhonePresenter I'll also rename its obj parameters to map, to match the local map variables used everywhere else. There are some nearby tidy-ups in the same spirit. DialogToLogin's locals (maps, mPhone, mCode, mInvs) and its listener parameter get plain names. UpGameApp can call new AppPresenter().appInfo(...) directly instead of keeping a local that is used only once. Other call sites probably follow the same split-path style, so I'll search for the pattern of a path prefix followed by + across the project, not rely on memory.

A test should pin down that the final string handed to HttpUtil for each endpoint is exactly the same as before. The strongest check is to record the path each presenter method passes to reqGet or reqPost and compare it with the expected full path. updateApkV2 is worth a specific case, to confirm the appId is still appended after a single slash. Beyond that, a project-wide search for the old split form should come back empty once I'm done.